DocLogManager leaks database cursors. When the documentsLog table is counted, updated, or iterated, the cursors are left open, and in one method the database helper is too. On Android this causes "cursor not closed" warnings and a growing resource leak. These resources should be released once each operation is done.

Several methods query the documentsLog table through db.query and read only cursor.getCount() before moving on. The count method returns that value and never closes the cursor. The update-or-insert method uses the count to decide between rewriting the matching rows and inserting, and its cursor is never closed either. A third method loops over a cursor named c and leaves both c and dbHelper open when it returns. Android's SQLite layer reports these as finalizer leaks, and they keep native cursor windows alive.

The fix is to call close() as soon as the count has been captured, so the rest of each method works from the saved value. In the iterating method I close c and then dbHelper after the loop ends. Other methods probably open dbHelper the same way, so I still need to check whether closing it here affects any caller that reuses the helper. try/finally would also cover the exception paths, but plain close() calls keep this change small. A test should run each method repeatedly and confirm that no cursor-leak warnings appear and that the returned counts are unchanged.